The shop gallery image viewer is still written against the old component surface. Its chevron buttons pass the former SelsatecButton parameter names, including a `highlighted = false` flag, and its image loading placeholder assembles a shimmer by hand from a Box, `SelsatecLoadingBackground` and `.shimmerEffect()`. The viewer should use the shared design-system button API and the shared loading shimmer like the other campaign screens being migrated. It should look and behave exactly as before, including the faded disabled buttons.

Today ShopGalleryImageViewer puts two Giant, Text-type SelsatecButtons around the SubcomposeAsyncImage. The first shows the right chevron and calls onNext. The second shows the left chevron and calls onPrevious. Each is enabled from nextEnable or previousEnable, and when disabled it gets Modifier.alpha(0.20f). They pass `iconBegin`, `enable`, `highlighted = false` and `foregroundColor`. The SubcomposeAsyncImage's loading slot draws a full-width Box with a 0.75 aspect ratio, painted with SelsatecLoadingBackground and given `.shimmerEffect()`. Sibling files in this change are moving off the `unnamed.*` helpers and onto the ui.theme and ui.component APIs, so this file has to follow or it stops matching the button signature.

For the buttons I'm renaming to `leadingIcon`, `enabled` and `contentColor`. I'm dropping `highlighted`, since false was presumably the default anyway. It's worth confirming that the current SelsatecButton has no such parameter and that its default matches the old non-highlighted look. Size, type, state, onClick and the alpha modifier stay as they are. For loading, I'll use the shared `ui.component.Shimmer` composable and pass it the same fillMaxWidth and aspectRatio(0.75f) modifier, so the placeholder keeps its footprint. Wrapping the old modifiers in a local helper would be the other option, but it would duplicate what the component library already owns.

The imports for SelsatecLoadingBackground, shimmerEffect, `background` and possibly Box probably become unused. I need to check whether Box is still needed elsewhere in the file before removing it. A screenshot or UI test should show three things. Disabled buttons still render at 20% alpha and ignore clicks. The first button still triggers onNext and the last triggers onPrevious. The loading placeholder still has a 0.75 aspect ratio at full width.